The RoBinary implementations use meaningless parameter and local names such as i, j, k, s and outputstream. This makes range handling in copyToBytes2, byteAt and writeTo hard to follow and review. The code needs descriptive names, with no change in behaviour.

In ByteArrayRoBinary, copyToBytes2(i, j) allocates j bytes and copies them out of source starting at i. byteAt(i) indexes source directly, and writeTo(outputstream) writes the whole array. None of this is wrong. The trouble is that a reader has to work out that i is an offset and j is a length. The sibling classes PartialRoBinary and CompoundRoBinary, plus RoBinary.copyFrom, have the same opaque names, so I rename across all of them together and keep the vocabulary consistent: offset/length or start/count, index, out/in. I leave the logic alone: no added bounds checks and no reordering. A rename that also fixes things would be harder to verify.

One edge to watch is in PartialRoBinary. It already has fields named offset and length, so naming its parameters offset and length would shadow them and silently change which value offset + i reads. That is why start and count fit better there. In ByteArrayRoBinary, offset and length as parameter names probably shadow nothing, but that still needs a check. Existing tests for copyToBytes2, byteAt and writeTo should pass unchanged, and nothing new is needed beyond confirming identical output.